The generated GraphQL operation classes, such as the Docker containers query, refer to their runtime base types through short, meaningless names like he2, mt1, ix and d12. The names say nothing about what the types are: a query operation, a general operation, a compiled root field, operation data. That makes the classes hard to read and review. We want every operation class to refer to these runtime types by descriptive names, keeping the same behaviour, so readers can tell at a glance what each class implements and returns.

Right now GetDockerContainersQuery implements he2<Data>, its Data class implements d12, and rootField() and the companion's ROOT_FIELD are typed ix. ROOT_FIELD is built in a run block that first touches Query.type and GetDockerContainersQuerySelections.INSTANCE.__root so those initializers run, then constructs ix(). The same names recur in the other operation classes. Queries like FetchContainerLogsQuery and GetInstalledUnraidPluginsQuery use he2, and mutations like ResumeVmMutation, DeleteArchivedNotificationsMutation and CancelParityCheckMutation use mt1. So he2 is probably the query-specific operation type and mt1 the general operation type.

Going by that usage, I'm renaming the types to QueryOperation, Operation, CompiledField and OperationData. I'm not adding type aliases next to the old names, because aliases would leave both vocabularies around and the opaque names would keep showing up in imports. The renamed declarations themselves live elsewhere in the unnamed package. They have to change at the same time, or none of these imports resolve. Every other generated operation and any adapters or callers that name these types also need updating, and I still need to search for them.

Nothing about behaviour should move. The initialization order in the ROOT_FIELD block stays as it is: touch the root type, touch the selections, then construct the field. That holds for both the run-block form and the init-block form. The main check is that the whole project compiles with no remaining references to the old names. A test should confirm that rootField() still returns the same companion instance, and that the adapter still parses a docker payload into Data with a nullable docker.